The hand-maintained GraphQL operation for recommendations no longer matches the Apollo operation interface we build against. That interface names its members name() and document(), and its adapters are plain objects without an instance field. RecommendationsQuery should compile against that API again, keeping its current behaviour.

RecommendationsQuery currently overrides getOperationName() and getDocument(). It serializes variables through RegionDeviceFilterInputAdapter.instance. The Apollo Operation API we compile against expects name() and document(). The adapters are now Kotlin objects, so a separate .instance accessor is probably not there anymore. Because of that, the overrides no longer match any member and the adapter call does not resolve. The other operations are moving the same way: AddDlcMutation gets the same renames, and the new VenueEventDlcsQuery is written directly with name(), document() and object-style adapters.

The fix is a rename only. The operation name stays "Recommendations". document() still returns Companion.query, and adapter() keeps RecommendationsAdapter.obj(). I am not adding compatibility shims or keeping the old getters beside the new ones. The old names would no longer override anything and would only confuse. Any callers that still use getOperationName or getDocument still need a look. A test should check that name() returns "Recommendations", that document() equals the companion query text, and that serialized variables come out unchanged.